Opening the card view screen currently bounces the user straight into the Dr.Card starter flow and closes itself, so the card view never actually stays on screen. The card view should open and remain as its own screen, titled with the Dr.Card menu label, without handing off to the starter.

Right now CardViewActivity's onCreateImpl sets the title to R.string.menu_drcard, calls super.onCreateImpl, then immediately launches DrCardStarterActivity with an Intent and calls finish(). So the activity is only a trampoline: it runs the GeneralFragmentScreen setup and throws it away. The comment above the title still refers to DrCardStarterActivity, which I should reread since it may no longer describe what happens. I want the screen to keep what GeneralFragmentScreen builds, so I drop the startActivity and finish calls, and with them the now unused Intent and DrCardStarterActivity imports.

I am not choosing to leave the redirect behind a flag; the goal is simply for this screen to stay up. Anything that depended on this activity to reach the starter probably has to launch DrCardStarterActivity directly, so callers need a look. A test should open CardViewActivity and check that it is not finishing, shows the menu_drcard title, and starts no other activity.